When a player uses /onlive with a link, the live announcement goes out to everyone as it should. Right afterwards, though, the sender also gets the usage line "/onlive <link>", as if the command had been typed wrong. That is confusing and looks like an error. A successful announcement should produce only the broadcast, with no usage text.

In CommandOnLive, the branch that handles a supplied argument broadcasts the "is live now" and "Watch:" messages and then returns false. A comment there even notes that returning false makes Bukkit send the usage text after the broadcast. That return value is the whole cause. Bukkit reads false from onCommand as "bad syntax" and echoes the usage line to the sender. The fix is to return true from that branch. I don't want to touch the usage string in the plugin config or silence it elsewhere, because the usage text is still valid when the sender really is wrong. The missing-argument path sends its own message from messages.yml, and I'm leaving that alone.

The tests in LiveAnnouncerTest currently expect the stray "/onlive <link>" line, so both of them need updating. One is the onlive broadcast test with a link that contains "$1\a". The other is the reload scenario where alex runs "/live x.tv". In both, the usage line should no longer follow the broadcast lines. The cooldown message and the permission-denied message should stay as they are. I'll also close the update-check reader and disconnect the connection, since I'm in that code anyway.